The print screen misbehaves in two ways. In debug mode the stream is never fetched, yet the receipt body is still written to it, so a debug run can write to a null or stale stream instead of skipping the printer. Also, once the screen is stopped and comes back, newly found Bluetooth devices stop appearing in the list. Debug runs should stay off the printer, and discovery should keep working after the screen returns.

Right now the print routine only fetches `outputStream` from `mbtSocket` when `debug` is false. The helper writes, like `printNewLine(debug)`, already take the flag. The main write of the formatted receipt string `s`, however, calls `outputStream.write` with no check. In debug mode that write can hit a null reference or a stream from an earlier connection. The smallest consistent fix is to guard that single write with `!debug`, matching how the stream is fetched. The receipt body still never reaches `outputDebug`, so debug logs keep lacking the body. That is a gap to note, not something this change fills. I will update the nearby comments so they stop describing the stale-stream problem.

The discovery problem comes from the lifecycle. `mBTReceiver` is registered in `onCreate` but unregistered in `onStop`. `onCreate` does not run again when the activity restarts, so the receiver stays gone. One option is to re-register in `onStart`. Instead I will move the unregister into `onDestroy`, which pairs it with `onCreate` and keeps the existing try/catch. A test should cover both paths. A debug print must perform no stream write. After a stop and restart, a device found by discovery must still show up.